In the schedule detail screen, the rows in the action list do not always match the day's triggers one to one. A trigger whose local group still exists shows one row per action in the group. A trigger whose group has been deleted shows no row at all. The click handlers treat the row position as the trigger index, so editing the time, editing the action or deleting a row can change or remove the wrong trigger. It can also do nothing. Every row should act on the trigger it actually displays, and the list should refresh correctly after a delete.

At present the edit, time-edit and delete callbacks get the adapter row position and use it directly against `m_calendar_day.getListActions()`, or against `mCalendarRule.getLocalCalendarDay().getListActions()` when there is no day. This is true both in the inner listener and in the activity's own overrides. `removeAction` deletes the same index from the model and from `mAdapter.getList()` and then calls `notifyItemRemoved`. Its own comment says it relies on both lists lining up one to one, and that rows dropped for a missing group would shift them. The rows come from `createKizyActionFromCalendarDay`. Given the description of the bug, that function expands a local group into one row per action and drops triggers whose group is gone. So the row index and the trigger index diverge as soon as any such trigger exists.

The cause is that one row index is being used for two different lists. I need to convert a row position into a trigger index. One way is to store the trigger index on each `KizyAction` when the rows are built. But that means changing the row-building code and the action type, and any rule for expanding or dropping rows would then live in two places. Instead I will recompute the mapping by reusing `createKizyActionFromCalendarDay`. I feed triggers one at a time into a scratch `CalendarDay` and return the first index where the generated row count goes past the position. This keeps the mapping exactly consistent with however rows are produced. The cost is quadratic in the trigger count, which is fine for a day's handful of triggers. If nothing matches, for example a stale click past the end, the helper returns `triggers.size()`. The existing `position < size()` checks then ignore it, which matches the comment in `onTimeEditClick` about stale clicks.

Every callback needs the conversion at its top: edit, time-edit and delete in both the inner listener and the activity overrides. `removeAction` can no longer remove a single adapter row, because one trigger may own several rows or none. After removing the trigger from the model it should rebuild the adapter list with `setList(initData())`. I lose the remove animation, but the list stays correct. I still need to check that `initData` builds from the same source (the day, or the rule's local day) that the removal touched. Callers of `removeAction` now pass a trigger index, and I should check whether any other caller elsewhere still passes a row index.

For edge cases: a trigger with a missing group contributes zero rows, so the loop skips past it without matching. A multi-action group matches for every one of its rows. A position of zero while the first trigger has no rows maps to the next trigger that does have rows.

Tests should cover a day with a deleted-group trigger followed by a normal trigger, and check that clicking row 0 edits or deletes the second trigger. They should also cover a group with several actions followed by another trigger, and check that every group row maps to the group's trigger and the next row maps to the next trigger. After a delete, the adapter rows should equal a fresh build from the model, and an out-of-range position should change nothing.